The sends page breaks after being hidden and shown again. Whenever its visibility changes, the view is disposed, even when the page is becoming visible, and it is never rebuilt. Separately, if the presets dialog fails to open in overlay mode, the user gets no feedback. Returning to the page should show a working sends view, and a failed presets open should tell the user.

Right now onVisibility disposes sendsView on every call, whichever direction visibility goes. The field still holds the disposed view afterwards, so nothing knows it has to be rebuilt. When the page comes back into view it ends up with a dead view. I'll split the handler on the visible flag. On hide, dispose sendsView and null it. On show, call update() when sendsView is null, which I expect rebuilds the view; I still need to confirm that update() actually constructs sendsView when it is null. Nulling the field also keeps a second hide from disposing the same view twice. It also means a show while the view is still alive does no work.

For key 58 in overlay mode, the IOException from building PresetDialog.Options or opening the dialog is swallowed today. I'll use Toasts.show with "Could not open presets", in the same style as the existing "Only available in pro version" message. The key is still consumed, and I'll update the comment to say so.

Tests should check three things: hide then show leaves a live sendsView, a double hide disposes only once, and an IOException produces the toast and the handler returns true.